Our instrumented UI tests have no simple way to click on something the way a user would, by the text on screen. Tests need to tap rows, buttons and tabs by their labels, in the activity or inside a dialog's own window, and wait until each one appears first.

The test helper class TestApp already has waitFor and settle helpers, but there is nothing for pressing a view identified by its visible text. I want a tap helper that takes labels in order. It should search the activity's decor view, or a given root for separate windows like dialogs, since those are not under the activity's decor view. For each label it waits until a matching view exists, clicks it, and settles before going on to the next one, so multi-step navigation reads as one call.

Matching is a recursive walk that skips anything not VISIBLE and compares the TextView text with contentEquals, so spanned text also matches. The text view itself is often not clickable, for example a label inside a list row, so I walk up the parents to the first clickable ancestor. If no ancestor is clickable, the click lands on the topmost view reached. A test should tap through a dialog and a tab to pin this down.